The cleanup step that deletes the HTTP response cache reaches deep into the cache's internals: it locks the disk cache, forces initialisation, copies the entry table, removes entries one by one and resets an internal trim flag. The step that resets the terminated network observable also still points at an older network-state class and field. This breaks as soon as those internals or names change. I want the task to clear the OkHttp cache through the client's public cache API only, and to reset the current network-state holder. Cleanup behaviour should not change.

In case 11, the task gets the client's cache with `httpClient().cache` and skips everything if it is null. Otherwise it does the clearing by hand. It synchronizes on `diskCache` and calls `initialize()`. It copies `entries.values()` into an array so that `removeEntry` does not change the map while the loop walks it. Then it sets `trimFailed` back to false. After that, a `UrlIterator` built over the cache removes every URL it yields, and the cache is flushed. All of this depends on package-level details of the cache: lock ordering, field names and the flag semantics. That is why it is fragile.

OkHttp's `Cache` already offers this as a public operation. `evictAll()` probably does the same initialise, remove-all and reset work under its own lock. `urls()` returns an `Iterator<String>` whose `remove()` deletes the entry behind that URL. So I get the cache through `getOkHttpClient().cache()`, keep the null check, replace the whole synchronized block with `evictAll()`, and keep the URL loop but drive it from `cache.urls()`. The disk cache and URL iterator imports then go away, and `java.util.Iterator` comes in. I will not copy the internal locking into this class, because that would tie it to the same internals again.

`resetNetworkObservable` keeps its behaviour: it holds the class lock, logs a warning and nulls the field. The class and field become `NetworkMonitor` and `state`. I still need to check that every reader of that field synchronizes on `NetworkMonitor.class` too, or the reset is not safely visible. For tests, I want to check three things. After case 11 runs on a populated cache, `size()` is zero and `urls()` yields nothing. A client with no cache gets through the step without error. After the reset, `NetworkMonitor.state` is null.